The Mintegral native express ad loader no longer fits the shared native express base class that the other network adapters (GDT, Pangle, Kuaishou) are moving onto. It still imports AdPosition and AdCallback3 from their old packages, uses the old field names and overrides the old method names, so it falls out of step with the new mediation layer. It should compile against that layer and behave like the other adapters. Load results, show, click and close events, the returned ad list and rendering should all reach callers through the same contract, without changing how Mintegral ads load or display.

Right now the loader takes an AdPosition from com.zj.zjsdkplug.base.callback and an AdCallback3 from com.zj.zjsdkplug.base.listener. It reports load outcomes through a loadCallback field and display events through a position field. When sizing the ad it reads the width of viewHolder.view. It exposes its ads through getNativeAds and puts the ad on screen in addAdView. Its class already extends BaseNativeExpressAdLoader from com.zj.zjsdkplug.base.ad, and that is the base the other adapters are converging on. The GDT, Pangle and Kuaishou native express loaders are all switching to AdPosition in com.zj.zjsdkplug.mediation.listener, AdCallback3 in com.zj.zjsdkplug.mediation.param, and a common vocabulary: loader, listener, config, container, loaded, getAdList, and a render hook. This class has to follow, or it stops matching the shared base and its callers.

Most of the work is a rename, and I want to keep it that way. Every place that calls loadCallback.onError or loadCallback.onLoaded becomes loader.onError and loader.onLoaded, with the same codes and messages. That covers 999000 with the "-9_" and "-9-1" prefixes, and 1001 with the Mintegral error message. The display events change names as well as their receiver. position.onClick, onClose and onShow become listener.onAdClick, onAdClose and onAdShow. position.onError(…, true) becomes listener.onError with the same arguments, including 999001 "广告尚未加载成功" when rendering before load, and the "-10_" path on exceptions. The constructor keeps its parameter order and only renames the fourth and sixth parameters to listener and config, so it matches the siblings.

I could have kept the old names in this class and bridged them with local aliases or wrapper methods. I'm not doing that. Nothing in this class needs the old names, and keeping them would leave the Mintegral adapter as the one outlier the other adapters no longer resemble. Renaming getNativeAds to getAdList and addAdView to renderAd makes the @Override annotations check the match against the base. If a name drifts, the build fails instead of the method silently never being called.

The width lookup changes source. It reads container.getWidth() and no longer reads viewHolder.view. I'm assuming the base class exposes container as the ViewGroup handed to the constructor; the close handler already uses container to hide it. The null guard stays the same, and so does the min against the display width. A container that has not been laid out yet will report 0, and I should check whether that case matters for how Mintegral sizes the ad.

Some behaviour must stay exactly as it is. In onLoadSuccessed, loaded is still set only inside the loader != null branch. In onLoadFailed, the recordEventWithError call still runs only when loader is non-null. getAdList still returns a single MBNativeExpressAdView when handler exists and an empty list otherwise. The close path still hides the container, notifies the listener and releases the handler. I'm not touching the Mintegral listener overrides themselves, onClick, onLoadFailed and the rest, because the SDK defines them. Whatever code constructs this loader or calls getNativeAds or addAdView on it also needs a look, since other unseen files in the project are probably moving to the new names as well.

Tests should check the routing. A load failure should reach loader.onError with 1001 and the SDK message. A load success should call loader.onLoaded with this instance and make a later renderAd proceed. Calling renderAd before load should produce listener.onError with 999001 and true. Click, close and impression callbacks should land on onAdClick, onAdClose and onAdShow. getAdList should return one element or none depending on whether a handler exists.